The Robolectric tests each pick their own timeout when waiting on a condition: 20 seconds in most places, 30 when launching to the home page, and 10 in the home page's next-activity helper. The numbers are ad hoc and inconsistent. When a machine runs slower, whichever wait has the smallest number fails first, even though nothing is wrong with the app. I want every wait in the suite to use the same timeout, set in one place, so tuning it for a slow environment is a single edit and no test quietly depends on a shorter limit.

Right now `waitUntil` takes a seconds argument, and callers pass literals. In SplashActivityTest, `nextStarted` defaults to 20 and `shownDialog` hard-codes 20. HomePageActivityTest's `nextStarted` defaults to 10. `StartApp.launchToHome` and FirebaseMessageTest wait 30 for the home page. ProjectListTest, NewsTabTest, VideoListTest, MemberTest and NewsWidgetTest sprinkle 20s. Some calls already use bare `waitUntil { ... }`, for example the `vProgress` visibility check and the wait after `scrollToPosition`. So a default already exists, and the explicit numbers are overrides that drifted apart.

I'll drop every explicit timeout, including the `seconds` parameter on both `nextStarted` helpers, and let all waits share the helper's default. The alternative of a named constant per test class would still leave the classes able to diverge, which is the problem in the first place. The catch is that the default has to be generous enough for the slowest case. The longest explicit value today is 30, in the splash-to-home flow. I still need to look at `waitUntil`'s default and raise it if it is lower than that, or those flows may start failing. I also need to check the unshown test files for remaining numeric calls, and decide whether the parameter stays on `waitUntil` at all.

A longer budget only matters when a condition is slow or never becomes true. A test that is meant to fail should still fail in bounded time, just later. The splash countdown test, which collects "4" from `vCountDown`, depends on how `waitUntil` advances the looper between polls rather than on the budget, so it should behave the same. The `idleFor(Duration.ofSeconds(10))` after pressing 取消 is a looper advance, not a wait, and stays as it is. The suite passing unchanged is the check I'm relying on.